Class names like StickerManager2, EffectAdapter2 and RatioItem2 say nothing about what the classes do. The sticker group manager should get a name that says it builds and maps the sticker group list. Clear names make the adapter and its callers easier to read and maintain.

StickerGroupAdapter holds its manager as a StickerManager2 and takes one in its constructor. It also reads StickerManager2.configName when it decides whether to hide the lock icon: the icon hides when the group is not selected or a preference is stored under the group's name. The "2" suffix reads like a leftover. It also sits badly next to the existing StickerManager, which StickerListBarView imports alongside it. Since the class builds the ordered group list and maps groups onto rows, StickerGroupManager fits. I am renaming rather than merging it into StickerManager, because the two probably serve different roles and merging would change behaviour.

The rename has to reach every reference: the field, the constructor parameter, and the static configName lookup here, plus StickerListBarView's field, construction and LoadListener usage. The value of configName stays "sticker_config", so stored preferences remain readable. No logic changes. A build with a grep for leftover StickerManager2 references is the main check, and a quick run should confirm the lock icon still shows and hides as before.